The tests copy the same helpers into several places. Each of them reads the item panel's single shown list, collects the texts floating over the map, and turns the player right or left. These copies can drift apart. Each piece of logic should be kept once and shared, with the tests behaving exactly as they do now.

In ShopInventoryTest the kiosk wait checks four things: that ItemSelectScreen is the current screen, that its instance exists, that itemLists is non-null with length 1, and that the first list is non-null with two items. ParkTest's gift-list wait repeats the same chain. FishingTest has a private floats() that is nearly identical to ShopInventoryTest.floating(). FarmTest turns the player with the same bounded hold loop in two places.

I'll put the list lookup into ShopSteps as a helper. It returns the single list, or null while another screen shows or before the lists are set, since the panel gets them after it shows. Callers then only check null and the size or last element. A null lists[0] comes back as null, so the behaviour stays the same. FishingTest drops floats() and calls ShopInventoryTest.floating(), whose comment should now say "over the map". FarmTest gets a face(right) helper. The existing kiosk, gift and fishing tests should pass unchanged.